Movie listings (page type 6) are parsed into a listing that still has business-directory fields. The movie title lands in recordId, and genre and movie values land in street and zipCode. Movie results should carry a title, show times and running time, so screens can display movie data under sensible names.

In the page-type-6 branch of PageParser, idKey currently writes into lListing.recordId, genreKey into street, and movieKey into zipCode. The listing now exposes movie fields: title, showTimes, runningTime, cast, synopsis, rating and genre. The business-directory fields and getters such as getStreet are gone, so these assignments no longer match the listing. I am remapping them. idKey goes to title, genreKey to showTimes and movieKey to runningTime. The mapping onto showTimes and runningTime is kept deliberately, not derived from the key names. It matches what the list screen for request type 18 reads, title and getShowTimes().

directionKey still sets sourceKey. The two ignored keys and endKey keep their no-op and break handling. Other page types should still get a look in case they touch the removed directory fields. A test should feed a type-6 page and check that title, showTimes and runningTime are filled. It should also check that parsing stops at ignoredKeyB and endKey.